The list adapter's getView is cluttered. It looks up the same title view, BaslikCutomList, twice under two different local names. One of those references sets the recipe title and the other only sets the typeface, which makes the code confusing to read. It also converts the image path to a string when it seems to be one already. The code should be tidied up with no change to what each list row shows.

In getView, both BaslikObject and Baslik are found with findViewById(R.id.BaslikCutomList), so they point at the same TextView. Baslik gets the Dosis-Medium typeface, and BaslikObject later receives dataModal.getBaslik(). Because both names hold one object, the row already looks right, but the duplication suggests two separate views and costs an extra lookup. I'm dropping BaslikObject and setting the text through Baslik. I prefer keeping Baslik over keeping BaslikObject because Baslik is already the one styled and it matches the naming of the other views. The .toString() on getResimYolu() is redundant if that getter already returns a String, which it probably does since it feeds getImageId as a name. I still need to confirm the return type in TarifModel before removing the call.

Behaviour should stay the same. Each row still shows the title in the custom font, the image resolved through getImageId and loaded by Picasso, and the "Bulunamadı" fallbacks for values under 1. The only edge case is getResimYolu returning null. Previously .toString() would have thrown there; now null goes to getImageId, which still needs a look. A quick check should confirm that the title text and font both appear on an inflated row.